Tidy up PlayerActivity's imports and qualified names. It imports android.app.Notification but never uses it, yet writes NotificationChannel and NotificationManager with full package paths. The unused import and the inconsistent qualification clutter the file and draw lint warnings. Nothing about how it behaves should change.

PlayerActivity imports android.app.Notification, and nothing in the notification setup I'm touching uses it. Meanwhile, when no channel with NOTIF_CHANNEL_ID exists yet, the Android 8+ block builds the channel as android.app.NotificationChannel with android.app.NotificationManager.IMPORTANCE_LOW. NotificationManager is already imported, so that full qualification is just noise. I'll swap the Notification import for NotificationChannel and write both names unqualified. The channel ID, the "Reproducción" label and the low importance stay as they are, so this is a readability change only. Before dropping the Notification import I still need to check the rest of the file for any use of it, such as a builder or a type reference, or the build will break.

This belongs with the same cleanup in other files: unused imports like SharedPreferences, Context and compareValues, a java.util.Comparator reduced to the Kotlin Comparator, and a fully qualified View in LiveCategoryAdapter. Since nothing observable changes, no new test is needed. A compile plus a quick check that the playback notification still shows on Android 8+ is enough.